The chat media tests cover photos but not voice notes. Holding the voice button in a friend's chat should behave in two ways. A hold under a second should show the toast "录音时间太短" and send nothing. A longer hold should record a note that reaches the friend, with its whole audio file stored on the server. Neither path is checked today, so a regression in recording or upload would go unnoticed. Opening the friend's chat in these tests also fails now and then on a slow machine, because the friend's first message has not arrived yet.

The test class builds a friend chat through `openFriendChat`. It adds alice as a friend, has her send "发张照片看看", settles once, and asks `ChatFlowTest.openRow` for the row carrying that text. If delivery lags behind a single `StartApp.settle()`, `openRow` throws an AssertionError and the whole test fails, even though nothing in the app is wrong. I want to settle and retry, catching that AssertionError, and rethrow it on the last attempt (when `i == 4`) so a real failure still surfaces with its original message. Raising a global timeout would also work, but it would slow every test, while a bounded retry only costs time when delivery is late.

For the voice test I need the behaviour of a real press and hold. The `iv_voice` view reacts to touch, so I plan a small `hold` helper. It dispatches ACTION_DOWN, sleeps for the given number of milliseconds, dispatches ACTION_UP, and then idles the main looper so any toast or follow-up posts run. I use real sleeps, not fake clock advances, because the recorder probably measures duration with wall or uptime clocks, and I take the event times from `SystemClock.uptimeMillis()`. A 200 ms hold should give "录音时间太短" through `ShadowToast.getTextOfLatestToast()`. A 1200 ms hold should go through the send path.

Robolectric's MediaRecorder writes no bytes, so the upload would be empty, and the assertion would show nothing about the file actually reaching the server. I plan to treat the microphone as a device, the same way `CameraDevice` stands in for the camera. A `Microphone` shadow extends `ShadowMediaRecorder`, and on `stop()` it calls super and writes a fixed 2048 bytes to `getOutputPath()`. The test then reads the next VoiceMessage the server relays, parses it, and checks that the stored file under the note's name has exactly that many bytes. That pins the byte count, not just that some message arrived. The shadow is applied only to this test through `@Config(shadows = ...)`, so the photo tests keep the stock recorder.

There is an edge case about which recorder the app uses. If the short-hold path still calls `stop()` on a recorder that never really started, the shadow writes a file anyway. That is harmless, because the test only inspects the next voice message after the long hold. If the app deletes short recordings, it also does not matter. I should still check that `getOutputPath()` is set before `stop()` in the app's recorder setup.

Alongside the test, the chat screen's `onItemLongAction` currently calls `VoicePlayer.play` whenever a row is rebound. That could restart or toggle playback just because a recycled row scrolled back into view. It should instead only reattach the listener when that message is the one currently playing, which is what a `playAt` on `VoicePlayer` will do, matching on `getFp()`. The new test does not exercise playback, so that part still wants its own look.